BaseActivity sets its base layout with a hard-coded numeric resource ID. That number is assigned at build time and can change whenever resources are added or the build changes. The activity could then inflate the wrong layout or crash. It should always load its base layout reliably.

In onCreate, BaseActivity calls requestWindowFeature to hide the title and then calls setContentView with the literal 2130968613. Right after that, ToolSetStatus styles the status bar, and later code takes the window and works with the inflated content. A raw integer like that is a generated resource ID. It is only valid for one exact resource table. Once aapt renumbers layouts, for example after a new layout is added or because library IDs get merged differently into an app, the call points at some other resource or at none. It is also unclear which layout it meant. I'm assuming it is activity_base, and that name still needs checking against the library's layout folder.

The fix is to refer to the layout through the generated R class of this package, com.jalrodex.tpolibrary.R, which needs a new import. I should make sure that R resolves and that no other R is already imported under the same simple name. I should also search for other hard-coded numeric IDs that break the same way. A test should start a subclass of BaseActivity and check that the expected base views are present after onCreate. It should also check that the status bar setup still runs without error.